The close-account button still reacts to taps when `enable` is false. It looks disabled, with no elevation and a yellow label background, but tapping it still fires `onClicked`. A disabled close button should ignore taps, so users cannot start closing the account before they are allowed to.

In `closeButton`, the `enable` flag changes only how the Surface looks. Elevation is 2.dp when it is true and 0.dp when it is false, and the comment says the label background follows the same flag. The modifier chain ends with a plain `clickable { onClicked() }`, which is always active, so the disabled state is only cosmetic. The fix is to pass the flag into the modifier as `clickable(enabled = enable)`. Then Compose drops the click handling, and probably the ripple and the click semantics too, when the button is disabled. I prefer this to checking `enable` inside the lambda, because a guard in the lambda would still leave the surface clickable for ripple and accessibility, and the elevation and colour logic would stay the same.

A UI test should check two things. When `enable` is false, clicking the node must not call `onClicked`, and the node should report as not enabled. When `enable` is true, clicking must still call `onClicked`.